The generated `Article` message in `gjj.article_portal` does not compile. It imports and refers to the Wire datatype enum as `Message$Datatype`, and its builder-based constructor takes an `Article$Builder` that is not defined anywhere in the source. Callers also have no builder for `Article`, so they cannot create one field by field or copy an existing article and change one value. I want the class to compile against Wire. It also needs the usual builder, reached as `Article.Builder` like other Wire messages, so that article messages can be built, copied and edited the normal way.

Right now `Article` imports `com.squareup.wire.Message$Datatype`, and every `@ProtoField` annotation uses `Message$Datatype.UINT32` or `Message$Datatype.STRING`. In source, the nested enum has to be named `Message.Datatype`, so these references do not resolve. The package-private constructor `Article(Article$Builder builder)` has the same problem: it names a type that does not exist in source. That constructor forwards the builder's six fields to the public constructor and then calls `setBuilder(builder)`. The fields are `ui_id`, `str_title`, `str_abstract`, `str_thumb_image`, `str_url` and `ui_create_time`. Once this compiles, it is the hook a builder's `build()` needs.

The fix for the names is simple. I import `com.squareup.wire.Message.Datatype`, write the annotation types as `Message.Datatype.X`, and have the constructor take a `Builder`. For the builder I'll add a nested `public static final class Builder extends Message.Builder<Article>`. I keep it nested rather than making it a separate top-level class. That matches the way Wire messages are normally used, and it matches `ArticleByCategory` and `ConstructNodeSummary`, which get the same treatment. The builder has public mutable fields, a chained setter for each field that returns `this`, and `build()` returning `new Article(this)`. The numeric fields start from `Article.DEFAULT_UI_ID` and `Article.DEFAULT_UI_CREATE_TIME`. The four strings start as `""`, which is the same value as Article's string `DEFAULT_` constants. I'll leave a note saying the two must be kept in step, because nothing ties them together.

The copy constructor `Builder(Article article)` calls `super(article)`, so the Wire base class can take whatever state it carries from the message. If the article is null, it returns early and every field keeps its default. Otherwise it takes each field reference as it is. All six fields are immutable `Integer` and `String` values, so sharing them is fine. No copying is needed like the `copyOf` that `ArticleByCategory` uses for its repeated list. A caller can then change one field and call `build()`.

There are a few edge cases. The UINT32 fields are held in a signed `Integer`, as the existing field comment says. Values above `Integer.MAX_VALUE` therefore still come back negative, and the builder should pass them through without checking. Setters accept null, and a null value then reaches the message constructor as it is, which is how Wire messages usually behave. The `ArticleByCategory` file uses `Article` as its repeated element type. It has to compile in the same build and gets the same fix, and the other generated messages with the `$` form probably need it too.

A test should check four things. First, `new Article.Builder().build()` equals an `Article` made through the public constructor with the default values, and the hash codes match. Second, copying a fully filled article through `new Builder(article).build()` gives an equal message. Third, `new Builder(null)` behaves like the no-argument builder. Fourth, changing one field on a copied builder changes only that field. It is also worth checking a UINT32 value above `Integer.MAX_VALUE`, which should come back negative from both the builder and the message.